Playlist loading and album-cover lookup in MediaUtils are leaky and inconsistent. Playlists that get deleted from the media store during loading still show up in the returned list until the next load. Several cursors and a file descriptor are never closed, which wastes resources and can trigger leak warnings. Deleted playlists should be skipped immediately, and every resource should be released after use.

In the playlist loading loop, when an entry meets the deletion condition, the code removes it via resolver.delete on EXTERNAL_CONTENT_URI. It then falls through and still sets id, name and path on the playlist object. The existing comment admits this, so the deleted entry stays in the store until the next load. The fix is to continue right after the delete so a stale entry is never populated. That also lets the comment go. I should check what follows setPath in the loop, probably adding the playlist to a collection, and confirm that continuing skips that too.

The resource leaks are separate. In the playlist-songs query, playlistCursor is moved to first and never closed. I close it right after, though I should check nothing later in that method still reads it. The song cursor is closed after its iteration loop. In the cover lookup, pfd is closed once the bitmap is decoded. Closing in a finally block would be more thorough, but this keeps the change small. A test should check that deleted playlists are absent from the first load.